The advancement checks in the Hashira mark theme procedure cast entity to Entity before reading its world field. The cast does nothing and makes long conditions harder to read. The same clutter appears in other procedures. The checks should read cleanly and behave exactly as before.

In HashiraMarkThemesProcedure, the Beast Hashira and Water Hashira branches test two things before asking the player's advancements whether an advancement is done. First, the entity must be a ServerPlayerEntity. Second, its world, read through ((Entity) entity).field_70170_p, must be a ServerWorld. The cast is probably redundant, because entity is most likely already typed as Entity, so field_70170_p is reachable directly. I'll confirm the parameter type before dropping it. If the check fails, the ternary falls back to false and that branch does not run.

I'm keeping the ternary and the casts to ServerPlayerEntity, which func_192039_O and field_71133_b need. Only the world access gets simpler. Short-circuit order stays the same, so a non-server entity still never reaches the advancement lookup. HealthandbloodcmdProcedure uses the same pattern, and DemonRankBuffsProcedure reads the world through a ServerPlayerEntity cast; both should get the same treatment. A check worth keeping is that server players holding an advancement still get their variant, and other entities still get nothing.